On the order details screen, a failed product rating submission replaces the whole order list with the "no data found" state. The user loses the order they were looking at. The rating error message should appear while the order details stay visible. The empty state should only appear when loading the order details themselves fails.

In onApiResult, any path that getErrorHandler().handleErrorIfCan reports as handled calls noDataFound(true) and returns. Any exception while parsing a response also calls noDataFound(true), whatever the apiPath. That is too broad. As far as I can tell, the only call that comes back as a handled error here is the rating POST. The error handler probably already shows its message, so hiding the list afterwards just blanks a screen that had loaded fine. I'll drop noDataFound from the handled-error branch and keep the early return. I'll also add a short comment saying why.

For the catch block, I'm not removing the empty state outright. A parse failure on the details fetch still leaves nothing to show. So I'll guard it with apiPath.equalsIgnoreCase("/sp/product/orders-details/"). A parse failure on a rating response then leaves the list alone. I still need to check that the error handler really surfaces a message for the rating path. A test should cover three cases: a rating error keeps the list visible, a details parse failure still shows the empty state, and a rating parse failure does not.